The splash screen code is hard to read because it depends on opaquely named helpers. The base activity class, the child-view lookup used while inflating the layout, and the field that holds the remote-config client all have short, meaningless names. I want these to carry descriptive names that say what they do, matching the other screens, so maintainers can follow the startup flow without guessing. Behaviour must stay unchanged.

SplashActivity currently extends i_2 and calls b_2.n(id, root) to check that the wallpaper image and the progress indicator exist before it builds SplashBinding. It also keeps a d_2 instance in a field called helper. Reading the call sites makes the roles clear. The base class is the app's compat activity. The lookup returns a child view by id, or null when the child is missing. The field holds the remote-config client, since the consent callback creates a d_2 and calls fetchAndActivate on it. OnBoardingActivity is moving to the same descriptive names (CompatActivity, ViewFinder.findChildViewById), and the favorites fragment to ViewFinder, so I'll use those here as well and rename helper to remoteConfig.

This is only a rename. The null checks, the order in which i2 is set before each lookup, and the inflation path all stay the same. The field is public, so every writer and reader has to move with it. The consent-dismissed handler in the K1_2 holder assigns activity.remoteConfig and then reads it back. MultiTypeHolder probably reads the field too, and I'll need to look at that. Any other references to helper or i_2 also need a search. For tests, the splash should still inflate, bind the progress indicator, and fail with the same missing-id path when a view is absent. The consent flow should still fetch config through the renamed field.